The size checks still rely on the project's own `SizeDimension` type, while image sizes now come from the image-loading library in its `Dimension` form. `isLargeEnough` and the pixel conversion in `SizeResolver` should read those dimensions directly. Otherwise the type checks fail or fall back to the wrong branch.

At present `isLargeEnough` in `AppUtils` takes each side of the `PixelSize` and tests whether it is a `SizeDimension.Pixels`. If so it uses `px`, otherwise `Int.MAX_VALUE`, and it returns true only when both sides exceed 100. `SizeResolver.toPixels` does the same kind of test against `SizeDimension.Fixed`. Now that sizes carry coil's `coil.size.Dimension`, those `is`/`instanceof` tests match nothing, so every side is treated as the non-pixel case. I am switching both checks to `Dimension.Pixels` and importing it, and I am not adding a conversion layer back to the old type. That keeps a single dimension model. The fallback behaviour stays as it is: a non-pixel side still counts as `Int.MAX_VALUE` in `isLargeEnough`, and `toPixels` still maps by `ScaleMode`.

I still need to look at other users of `SizeDimension`, and at whether `PixelSize` itself now exposes coil dimensions. A test should cover these cases. Sides of 101 by 101 pixels pass. A side of exactly 100 fails, since the comparison is strict. A non-pixel side is treated as large. `toPixels` returns `px` for pixel dimensions, whatever the scale.